A few methods in HttpAgent keep single-use local variables that only pass a value to the next call: the built Request in the GET and POST connect methods, and the source plus GzipSource when wrapping the response body. The wanted outcome is tighter code with identical behaviour, so these methods are quicker to read.

Both connect methods follow the same pattern. They fill in requestBuilder, set the url, build a Request into a local, and then pass that local straight to client.newCall(...).execute(). The gzip helper does the same kind of thing. It returns null when mResponse is null, gets the ResponseBody, and when the body is non-null it stores responseBody.source() in one local and a GzipSource around it in another before returning Okio.buffer of that. None of these locals is reused or checked, so I can inline each one into the expression that consumes it.

Evaluation order stays the same. The build happens before newCall, and source() happens before the GzipSource is created, so exceptions and side effects are unchanged. The null branches stay untouched. After inlining, the Request and BufferedSource imports may be unused and probably need a look. This is a pure refactor, so existing tests should keep passing. A useful test would check that GET and POST still send the configured url and body, and that a gzipped body still decompresses correctly.